When the server sends an operation whose category share has no amount, the operations list for that account does not load properly, because computing how much of the operation is categorized fails. Such a share should count as nothing categorized, and the account's operations should display normally so users can still browse them.

In Operation, the remaining categorized amount comes from summing Math.abs(opCatPivot.amount) over _operation_categories. The amount is probably a boxed Double, since it can come back null from the JSON. Passing a null to Math.abs unboxes it and throws a NullPointerException, and that breaks loading the list. The simplest fix that matches the intended meaning is to skip shares whose amount is null, so they add nothing to amountCategorized. I don't substitute zero when the data is parsed, because the stored value should keep saying "no amount" rather than a made-up 0. The loop over links adds link.amount the same way. Whether that field can also be null still needs a look, but this case concerns category shares.

The test sets the first operation's first category share amount to JsonNull in the fake server data. It opens "Compte courant" and waits for the adapter to reach 12 items. Then it asserts that the list still yields 6 operations. This confirms the screen renders without crashing and no operation is dropped.